The register-device error handler builds its fallback error from hardcoded text: "UNEXPECTED_CONFIGURATION_ERROR" as the code and "Unexpectedly failed to register device" as the message. The same string literals are repeated across the SDK's handlers and network flows. We want these codes and messages defined in one place, with numbered codes, so reported errors stay consistent and are easy to look up.

Right now RegisterDeviceErrorHandler writes the literal "Unexpectedly failed to register device" twice. It appears once as the logged message when throwable.message is null, and again as the message of the fallback CheckoutOOBError.ConfigurationError that is passed to client.throwableDelegate.toCheckoutOOBError. The fallback's code is the bare string "UNEXPECTED_CONFIGURATION_ERROR". AuthenticatePaymentErrorHandler, OOBNetworkClientImpl and RegisterDeviceFlow repeat the same kind of literals, so the copies can drift apart, and nothing ties them to a code scheme.

I'm moving the codes into ConfigurationErrorCode with numbered entries. This handler uses E1006_UNEXPECTED_CONFIGURATION_ERROR. The message goes into CommonErrorMessages as ERROR_MESSAGE_FAILED_TO_REGISTER_DEVICE, and both spots in the handler point at that one constant.

I'm not adding a per-handler constant, because the network client and the flows share these values. The "?:" fallback stays as it is: a real throwable message still wins in the log, and the constant is used there only when the message is null.

The other handler and the network classes change in the same way. Any tests that compare error codes or messages against the old strings need a look, since the code values may now differ. A test should pin down that a throwable with no message produces a ConfigurationError carrying the new code and the shared register-device message.